The scroll listener that pauses image loading while a RecyclerView scrolls and resumes it when idle depends on an in-house image loader wrapper and a custom page-destroyed check on BaseActivity. The codebase is moving onto Fresco and platform APIs directly. This listener should drive Fresco's shared pipeline and use the standard destroyed check, keeping the same behaviour.

Today ScrollPauseListener takes the RecyclerView's context. On some builds it bails out early under a version check. It also skips the event when the context is a BaseActivity whose isPageDestroyed() returns true. Otherwise it resumes the shared pipeline through ImageLoader.imagePipeline() on SCROLL_STATE_IDLE and pauses it for any other state. The wrapper and the custom destroyed flag are going away as the surrounding code switches to Fresco types such as PipelineDraweeController and ImageInfo, and to plain Activity methods like finish(). So I point the calls at Fresco.getImagePipeline() and use the Activity's isDestroyed property instead.

The RecyclerView parameter also becomes non-null to match the override signature that the other adapters now use. The existing safe call on recyclerView?.context then becomes redundant but harmless. isDestroyed only exists from API 17, so I still need to check that the early version guard covers that. A test should confirm three things. Idle resumes Fresco's pipeline. Dragging and settling both pause it. A destroyed BaseActivity leaves the pause state unchanged.